When a user discards an event post, the event's working directory stays behind on disk. Deleting a non-empty folder does nothing, so the compressed photos and other files pile up. Also, if photo compression fails during upload, the "uploading photo N" progress dialog never closes and the screen looks stuck. Both should be fixed.

The cancel path starts a background thread that calls file.delete() on the event directory and then finishes the activity. File.delete() fails on a non-empty directory. That directory holds at least the Luban-compressed images, because the upload chain writes them into the event directory. So the call probably does nothing in most cases. I'll add a small recursive helper that deletes the children depth-first and then the file itself. It handles a plain file too, since listFiles() returns null there. I'm checking for null rather than using an empty array, because listFiles() also returns null on I/O errors or missing directories. It's static and has no dependency on the activity, which suits the background thread. A test should build a nested temp directory and assert that nothing survives.

In the Luban callback, onError only shows a toast. The progress dialog shown just before the compression stays up indefinitely. I'll hide it first using hideProgressDialogIfShowing(). I'm not retrying and not skipping the photo, so the chain still stops on error, as the comment says.